The Robolectric command harness can only report the proxy state today. It has no way to hand the app upstream proxy credentials and ports. Tests need to configure upstream proxies from a script line, with a user, a password and a list of ports, and then see the app's NouTube log output. That lets the proxy setup path be exercised end to end.

Today ModuleCalls routes "proxy-state" to settings.run(cmd) without passing the remaining arguments. That suited a command that takes none. The new command needs three: the user, the password and the ports. So settings.run has to receive rest the way playback, chat and feed already do. I'll add "upstream-proxies" to the same branch as "proxy-state" and pass rest for both, rather than give it a separate branch, because both belong to SettingsCalls. SettingsCalls.run then needs a signature that accepts rest, and a handler that parses the three fields. "proxy-state" should keep ignoring its arguments. The header comment documents the syntax as upstream-proxies <user> <pass> <ports>, and notes that the app's NouTube log lines are printed.

I still need to check how the ports are delimited and what SettingsCalls does with missing fields. A test should set proxies, then run proxy-state, and confirm that the reported state and the NouTube log lines reflect the user, password and each port.